Interstitial ads in the balloon game levels are sometimes shown from a thread other than Android's main UI thread. Ad views must be shown on the UI thread, or the app can misbehave or crash. Every level activity should show its interstitial reliably, whatever thread triggers it.

Today `showInterstitial()` checks `interstitialAd.isLoaded()` and calls `interstitialAd.show()` right away on whatever thread calls it. If the ad is not ready, it logs "Interstitial ad was not ready to be shown." under `LOG_TAG`. These activities extend `BaseGameActivity`, so the callers are probably game-engine code such as round-end checks running on the update thread rather than the main thread. The ad SDK expects show calls on the UI thread, so this is the likely cause of the failures.

The simplest fix is to wrap the whole check-and-show body in `runOnUiThread` with a `Runnable`. I keep the `isLoaded()` check inside the runnable so it is evaluated at the moment the ad is shown. I considered making each caller post to the UI thread instead, but wrapping inside the method keeps every call site as it is. The method now returns at once, so callers must not assume the ad is already showing when it returns; that is probably acceptable, since play is meant to continue without waiting for an ad. The same change has to be made in each level activity. A test should call `showInterstitial()` from a background thread and confirm that `show()` runs on the main looper, and that the not-ready path still only logs.